When the YY service is unbound, both server-config fetch paths in ServerConfigLet print the exception and return without telling the caller. The listener never fires, so callers wait indefinitely. They need a failure status on the listener instead of silence.

In both fetch methods of ServerConfigLet, the call to YYGlobals.getFetchServerConfigManager() is wrapped in a catch for YYServiceUnboundException. Today that catch only calls printStackTrace and returns. The first method even has a comment saying it returns without notifying the listener. Any UI or logic waiting on the listener is left hanging. The fix is to report a status through the same channel as other outcomes. I'll use CallbackPoster.postCollectionStatus(listener, 9) in both catch blocks and update the comment to match. Posting through CallbackPoster, rather than calling the listener directly, probably keeps delivery on the same thread as the other callbacks.

I still need to check that 9 is the right code for this case and doesn't clash with other statuses. I also need to confirm that postCollectionStatus handles a null listener. The mgr == null branch that follows should be reviewed for the same silent-return problem. A test should simulate an unbound service and assert that each entry point delivers status 9 exactly once.